CategoryClickListener uses an opaque parameter and local named `i` for the row position, so it is unclear what the index means when reading onClick. Rename it to something descriptive so the listener reads clearly. Behaviour must stay exactly the same.

CategoryClickListener takes the adapter and an int `i` in its constructor and stores it in the `position` field. In onClick it copies that field into a local, also called `i`, and uses it to read `id` and `name` from `categories`. Those go into the intent as "catId" and "catName" before the adapter's context starts the activity. The name `i` tells a reader nothing. The same tidy-up is going on elsewhere in the codebase, where `str`-style parameters get meaningful names, so I'll rename both the constructor parameter and the local to `position`, matching the field.

This is a pure rename, so behaviour does not change. The existing comment still holds: the position is fixed at bind time, and `get` can throw IndexOutOfBoundsException if the list shrinks later. Fixing that is separate work, and I'm leaving it alone here. The local now shadows the field name, which is harmless because it is assigned straight from `this.position`. Callers pass arguments by position, so they need no change.